In bucket-based mode, gen blocks can be placed by interactions other than a right-click on a block, for example a left-click. Also, when a player with a full inventory receives a gen block, the item is lost. Placement should happen only on a right-click on a block, and gen blocks should always reach the player.

onClick2 returns early only when bucketBased is off or getClickedBlock() is null. Any other PlayerInteractEvent with a clicked block, such as LEFT_CLICK_BLOCK, still goes on to tryPlaceGenAtLocation at the block next to the clicked face. Comparing getAction() with Action.RIGHT_CLICK_BLOCK is the simplest filter, and I keep the null check after it. A test should confirm that a left-click on a block with the item does not place a gen, while a right-click still does.

In the give path, both the branch where nothing was given and the fallback branch call player.getInventory().addItem(baseGive). That method returns the leftovers, and the code ignores them, so the gen block vanishes when the inventory is full. I'll use PlayerUtil.givePlayerItemSafe in both places. I still need to check what that helper does with overflow, probably dropping it at the player. The costToBuyGenblock charge is not changed.